The asset-loading thread that runs at startup keeps going after it has handed over to the menu screen. It should finish once the menu appears, so no stray background thread outlives startup. A test should check this.

In StartTest, the startup test checks that the game opens on LoadingScreen and reaches MenuScreen within the wait. It never checks what becomes of the loading thread afterwards. PixieGame keeps that thread in a field called startup, typed AssetLoadingThread. It probably runs in a loop, or waits, past the point where it switches the screen to the menu. That would leave a live thread behind for the rest of the session. The loading code needs a look to see why it does not return once the handover is done.

Once the thread ends after the switch, the test should show it. I'll read the thread from the activity, join it with a 5000 ms bound so a regression fails instead of hanging, and assert it is no longer alive. This check goes right after the wait for MenuScreen, before the one-second wait and the 1920-wide frame checks, which stay as they are. The test needs assertFalse imported. The fix itself belongs in the loading thread, probably returning from run once the menu is set.